Our billing wrapper builds the billing client through a custom client type, with a bare numeric parameter object. When it shuts down it reaches into the client's internals: its broadcast receivers, service connection, lock, executor and a numeric connection state. This is brittle and breaks whenever those internals move. It also duplicates cleanup that the client already knows how to do. The wrapper should set up and close the billing connection only through the Play Billing library's public client API, with pending purchases enabled for one-time products. Purchase updates should still reach the existing listener.

Right now `onCreate` builds the client directly as `BillingClient(params, context, listener)` with `ClientParams(25)`. Before that it throws if the context or purchase listener is null. If the client isn't ready, it launches `ReconnectBillingJob` on the wrapper scope. The teardown callback only acts when `isReady()` is true. It then logs `BillingEvents.success(12)` and unregisters both broadcast receivers through the broadcast manager. Under `connection.lock` it clears the connection's listener and marks it disconnected. It unbinds the service, but only when a service was actually obtained. It nulls the service and shuts down the executor. Any exception is logged through `zzb.zzl`, and `connectionState` is forced to 3 in a `finally` block.

All of this is the library's own shutdown routine copied into our code. It depends on field names and lock objects we don't own, plus an unclear `zzb` helper and magic numbers. Any change to those internals silently breaks us. The public API already covers both ends, so I'll use it. I'll build the client with `BillingClient.newBuilder(context)`, set a listener, enable pending purchases, and call `build()`. I'll close it with `endConnection()`. The pending-purchases setting becomes an explicit params object built with one-time products enabled, instead of the opaque `ClientParams(25)`.

I could keep the manual teardown and only swap the construction, but that keeps the fragile field access. I could also wrap the old body in a helper, but that only moves the problem. `endConnection()` already does the unregistering, the unbinding and the state change. The `isReady()` guard stays, so a client that never connected is still left alone. The comment above that guard still mentions state 3; I'll check it still reads correctly once our code no longer touches that field. The null checks on context and listener stay as they are. The listener is passed as a lambda that forwards to `listener.onPurchasesUpdated(result, purchases)`. I need to confirm that our listener's parameter types match the library's result and purchase-list types. If they don't, the listener type itself has to move to the library's types.

Other files must move to the same client type. `FetchProductsJob` and `FetchPurchasesJob` import `app.billing2.BillingClient` and need to import the library's `BillingClient`. `ReconnectBillingJob` and anything else that reads `billingClient` probably need the same update. Their calls have to be checked against the public method signatures. The imports for `ClientParams`, `BillingBroadcastReceiver`, `BillingEvents` and `zzb` go away from this file. I still need to check whether anything else uses them.

Tests should pin down several things. `onCreate` still throws the same `IllegalArgumentException` messages for a missing context or listener. It launches reconnection only when the client isn't ready. A purchase update delivered to the built client reaches our listener with the same result and purchases. Teardown calls `endConnection()` exactly once on a ready client and never on a client that isn't ready. After teardown the client reports not ready.